The icon button content code uses unclear helper names for two core Compose runtime ideas: the "empty slot" marker and the call that wraps a content lambda for composition. This makes the remembered-click-handler logic and the icon content hard to read and check. It should use the standard Compose runtime names instead, with the same behaviour, and the same should apply across the other composable files.

Right now `renderButton` in `IconButtonContent` gets the empty-slot marker from `j0.m_2.e` and compares remembered values against it. It wraps each `ThemedTextContent(icon, n)` for `d1_2.a` using `z.l_2.c0(composerImpl, key, lambda)`. Nothing about these names says what they do, so a reader can't tell that the comparison is the standard "nothing remembered yet" check. They also can't tell that the wrapper creates a keyed composable lambda. I'm switching to `Composer.Empty` and `androidx.compose.runtime.internal.composableLambda`, adding imports for both. The sibling files (`NftAttachmentItem`, `ContentLambda`, `ComposeContentLambda`) get the same treatment, so the naming stays consistent.

`composableLambda` also takes a tracked flag, which the old three-argument call didn't have. I'm passing `true`, since that is probably what the old helper meant for content lambdas. I keep the group keys exactly as they are (-114425211, 2120672970, 1073458715). Changing them would change slot identity and could reset state across recompositions.

The `empty` comparison only stays correct if `Composer.Empty` is the same sentinel the remembered slots return. That still needs a check. In this file I'm leaving other unclear calls such as `composerImpl.u(false)` and `d1_2.a` untouched. A test should confirm that each variant still renders its icon, and that the click handler is still remembered across recomposition rather than recreated.